Two setters in SharedPrefManager take a parameter called isLockRequest even though neither stores a lock request. One writes the device lock status, the other the random number. The misleading name confuses callers and readers. The parameters should be named for the value each one stores.

Right now saveDeviceLockStatus puts its argument under TAG_DEVICE_LOCK, and saveRandomNumber puts its argument under RAN_NUM. Both parameters are named isLockRequest. That name looks like a copy-paste leftover. It also suggests a boolean-like flag, yet both are Strings. The Javadoc on saveRandomNumber even carries an apology that the argument is the ranNum number "whatever the parameter is called". So the fix is to rename the parameters to deviceLockStatus and ranNum, which match the keys and what createLoginSession writes. Then the apologetic sentence can go, leaving only the note that it overwrites the same ranNum entry.

Java parameter names are not part of the method signature callers bind to, so behaviour and call sites are unaffected. The keys, mode and apply() calls stay exactly as they are. No new test is really needed. An existing round-trip test of each setter against its getter, if there is one, should keep passing unchanged.